The daily reward screen refers to the shared UI plumbing under names that differ from the rest of the client. That plumbing covers the bridge annotations, the event bus, the screen and closeable interfaces, the screen registry, the inflate and remove helpers, the show and hide animation, and the touch-consuming listener. The donate hub and the casino screen are being moved to one common set of names. Because of that, this screen would drift out of step and be hard to follow or build against. Please move it to those same names. Its behaviour, its "dailyReward" namespace and its bridge-callable methods must stay exactly as they are.

Today this class imports its collaborators under their own set of names. It implements ViewController and ModuleView from ci. It registers itself with bi.ViewRegistry, inflates and removes its layout through bj.ViewInflater, and animates through nh.ViewAnimator. It marks show, close, setCurrentDay and addItem with ej.BridgeMethod under an ej.BridgeNamespace of "dailyReward", and it guards its background with oc.TouchListener. Other screens in the same area, such as the donate hub and the casino screen, are moving to one vocabulary: rpc.Subscribe, rpc.RpcNamespace, rpc.EventBus, screens.Screen, screen.Closeable, registry.ScreenRegistry, ui.ViewUtils, animation.AnimationHelper and touch.ConsumeTouchListener. This file is one of the places still using the old spelling. I want it to read the same as its neighbours.

The need is consistency, not a behaviour fix. Several names for the same role force anyone reading or touching these screens to keep a mental mapping. They also make it unclear which helper is the real one. My approach is to move every reference in this class directly onto the shared names. I considered leaving thin aliases or wrapper classes under the old names and pointing them at the new ones. That would keep the duplication alive and invite new code to keep using the wrong names, so I am not doing it.

The substitutions are one for one. The class header becomes RpcNamespace with the same "dailyReward" value and implements Screen and Closeable. The constructor keeps the EventBus.getInstance().register(this) call, which matches how the donate hub calls it, and registers with ScreenRegistry.INSTANCE. show() inflates through ViewUtils.inflate and animates with AnimationHelper.animate(rootView, 0, null). The animated branch of close() uses AnimationHelper.animate with 1 and calls ViewUtils.removeView in the end listener. All four bridge-callable methods switch their annotation to Subscribe. The dc.ClickListener import is not part of this set, so I leave it alone.

Several details must survive untouched. The touch listener on dr_click_bg keeps its argument of 3. Other screens pass 2, but I am only renaming the class, not changing what this screen asks for, so I keep 3. The namespace string must stay "dailyReward" or calls from the other side will stop reaching these methods. The ordering inside show() matters and must not move. That covers the early return on shown, clearing items before init, and init building the adapter from that same list. So does the ordering in close(): the null rootView guard, hiding at once when immediately is true, and clearing shown only after the fade-out ends.

Things I still need to check elsewhere: the method signatures required by Screen and Closeable should line up with what this class already provides, such as onDestroy. EventBus.getInstance() is the accessor the rpc EventBus exposes here. The casino screen calls getDefault(), so I want to confirm both are valid on the same class. The other files in this sweep, which are not all in front of me here, should land at the same time so nothing still imports the retired names.

A test should pin down a few things. A dailyReward show, addItem, setCurrentDay and close sequence still dispatches to these methods through the bus. A second show() while shown returns early. close(false) before any show() does nothing. close(true) only hides the view. After an animated close, the view is removed and a later show() inflates afresh with the item list emptied first. Constructing the class should also leave it registered with ScreenRegistry.